Orders whose shipping or billing address, note, or order detail values contain double quotes (like 12 "Lotus" Lane, Use the "Back" gate, or a Bore of 3/4") do not reach Google Sheets as typed when exported with Export Order. Both the order sheet and the order product sheet should hold exactly what the user entered, quotes included. Nothing should be lost, escaped, shifted into the wrong cell, or cause the export to fail. Users type inch marks and quoted names all the time, so a sheet that mangles them is wrong data that nobody notices.

Export Order writes two sheets. The order sheet has one row per order. In the existing tests, columns 6 and 7 hold the billing and shipping address, column 17 holds the order detail as key:value pairs each ending in a comma, and column 18 holds the note. The product sheet has rows whose first cell is a label such as Bore, Comment, BillingAddress or ShippingAddress and whose second cell is the value. Plain text goes through fine. The trouble starts when a value carries a double quote. The export path probably builds these cell values, or the request body around them, as text by concatenation. If so, a stray " ends a string early or makes the Sheets side read the cell as a quoted or formula-like token, and the value arrives altered or the write fails. I still need to trace the exact spot in the export code, and I should check both sheets because they are probably assembled separately.

The fix belongs where cell values are put into the outgoing data: quote-safe serialization, or passing values as typed objects instead of hand-built text. I considered stripping or replacing quotes when the order is saved. That would change the user's data, though, and it would do nothing for orders already stored with quotes. Escaping only in the form layer fails for the same reason. The database is the source of truth, so the export has to cope with whatever is in it.

Edge cases matter here. A quote can be the last character of a value, as with 3/4", and in the order detail column it is directly followed by the comma separator. The result must read Bore:3/4", with nothing doubled or dropped. Quotes in the middle, as in 12 "Lotus" Lane, must survive while the address is joined with city, zip, state and country. With the billingShippingSame address type, the billing and shipping cells both carry the same quoted address, so both code paths are exercised. The note goes to the order sheet and also to the product sheet's Comment row, so quotes in it need to come through in both places.

For tests I am adding a helper next to saveOrder. It saves a normal order and then uses SQL to set a quoted note, insert a quoted address row in osc_order_address_details, and insert a Bore detail in osc_order_attribute_DETAIL. That reproduces what the order form stores without driving the UI. The first test exports directly and checks columns 6, 7, 17 and 18 of the order row for exact strings. The second test starts offline, so the export goes through the "export in Drive" dialog and the account picker. It then collects the second cell of the Bore, Comment, BillingAddress and ShippingAddress rows on the product sheet and compares them in that order.

Those exact-equality assertions are the heart of it. They fail on missing quotes, doubled quotes, leftover backslashes, and on values that moved into neighbouring cells.